Seeking to a typed time in the ringtone cutter no longer fits the editor. The seek step still uses the old waveform field and sets the view's scroll offset directly. It should use the editor's own waveform view and scroll position, so the seek lands and agrees with other scrolling.

Right now SeekFocusRunnable moves focus to focusSink and hides the keyboard. It then calls setOffset(position) and setZoomLevel(zoomLevel) on activity.waveform, then calls updateDisplay(). The activity now keeps its view as waveformView. It also tracks scrolling itself in offset and offsetGoal, and ReloadClickListener copies positions from the view and sets offsetGoal before it refreshes. Pushing the offset straight into the view skips that bookkeeping. updateDisplay probably moves offset toward offsetGoal and hands the result to the view, so a direct setOffset would likely be overwritten or jump.

So I set activity.offsetGoal = position and let updateDisplay do the scrolling. The zoom still goes on the view, through waveformView.setZoomLevel(activity.zoomLevel). The focus-first order stays, so TimeDisplayUpdater can write the fields again, and the doc comment should name the offset goal. I still need to check how updateDisplay handles a position past maxPos or below zero. A test should check that after run(), offsetGoal equals the requested position, the view's zoom equals activity.zoomLevel, and neither time field has focus.